Deleting a message in a chat has no server-side counterpart today: the session handler cannot ask the server to drop a message. Users need a deleted message, together with the answers under it, removed on the server as well, so that it does not come back.

The session handler already wraps server calls. They go through service.client.send with a response type built for ServerBodyResponse around a BizResponse carrying the default biz code. The result is then checked, as the outcome pattern above resumeSession does. Nothing there removes a message, so the UI side's removal has no server call to await. I'm adding a suspend removeMessage(sessionId, messageId) that sends the delete-message request block. It runs the response through the shared bizData check, so a server refusal throws instead of being ignored. I'm not returning a value or a result wrapper, because the caller only needs to know the removal succeeded before it marks the message deleted locally.

The caller probably runs this inside viewModel.runRequest. It then prunes the message's positive and negative branches from the list. If it throws, the local state must stay untouched. A test should check that a success response lets the call return, and that a non-success biz code throws.